The broker NSE onboarding FATCA step has no shared list of income slabs or foreign tax-residency ID types with their server codes, and no way to turn an ISO timestamp into a plain yyyy-MM-dd date. The FATCA form needs these to fill its dropdowns, send the right codes and show dates.

Today MintUtils ends with session helpers like refreshSession. It holds no income-range or ID-proof tables and no date-only formatter. The new FATCA listeners need to map a selected label to its code. Other spinner listeners, such as IncomeSourceSpinnerListener, do this with equalsIgnoreCase chains over label text. I'd rather keep one public label array and one code array in the same order, so the dropdown adapter and the code lookup read from the same source. AutoCompleteItemListener.idTypeCode already uses indexOf into idProofTypes and returns "" when a label is missing. That match is case-sensitive, unlike the older chains, so the adapter must use exactly these strings.

For dates, I'll wrap the existing reformat helper with "yyyy-MM-dd" rather than parse again. I still need to confirm that reformat returns the input unchanged when it can't read it. Tests should check that each pair of arrays has the same length and that each label maps to the right code (for example "PAN" to "C" and "Above 1 Crore" to "36"). They should also check that a full ISO timestamp becomes its date and that garbage text comes back unchanged.